On the collection screen, if the user asks for the orders to collect and then leaves the screen before the server replies, the late reply still gets handled. The existing comment says requireNonNull throws when the response arrives after the fragment is detached. A reply that comes after the user has left should be ignored quietly, without crashing and without touching the screen.

Each TaskGetStockTransferList callback in CollectionDocumentCopyFragment parses the JSON reply. populateListWithDocuments then replaces the list, and it may show an alert when ErrorCode is non-zero. The adapter is finally built with Objects.requireNonNull(getActivity()). The comment there admits that requireNonNull throws if the response lands after the fragment is detached. So the cause is that no callback checks whether the fragment still has an activity before it reads the result.

I want to stop each path at its entry, returning early when getActivity() is null. That covers both task callbacks and populateListWithDocuments. Checking only at the adapter would still run the parsing and could raise the error alert on a dead screen. Checking at the start means none of that work happens. The requireNonNull call stays as it is, because it can no longer be reached with a null activity. I'll only reword its comment.

The test should open the collection screen and pick dates. It should hold the background tasks with ShadowPausedAsyncTask.overrideExecutor, press the action button, then go back and destroy the activity. After that it runs the held task and idles the main looper. It should check that the DocumentList call returned 200, and the test must finish without throwing.